The comments in this Compose card-content class describe the composer protocol using short, opaque names such as W(), E(), b0, p(false), Q(), m0, f0(), k(...), p0() and p(true). The code beside them calls skipToGroupEnd(), skipping, startReplaceGroup, endReplaceGroup(), rememberedValue(), updateRememberedValue, startReusableNode(), createNode, useNode() and endNode(). A reader cannot tell which call a comment refers to, so the rules about pairing and ordering are hard to check. The comments should name the same calls the code makes, and they should state the same rules as they do now. No behaviour should change.

Right now the code reads fine, but the comments don't line up with it. The skip check is `(changed and 17) == 16` or `(changed and 19) == 18`, followed by `skipping`. The comments above it say the body is "replaced by W()" when "E() returns true". The remembered toggle sits between `startReplaceGroup(5004770)` and `endReplaceGroup()`, and the comment calls these b0 and p(false). It calls `rememberedValue()` Q(), the `Composer.Companion.Empty` sentinel l_2.b, and `updateRememberedValue` m0. For the link-button row it uses f0(), k(nodeFactory), p0() and p(true) where `startReusableNode()`, `createNode`, `useNode()` and `endNode()` are meant.

These rules matter. The open and close calls around the remembered lookup have to stay paired, and the buttons have to sit between the node start and `endNode()` to land inside the row. If the comments use names nobody can find in the code, a maintainer can't check the rule against what the code actually does. Other lambda classes in the project probably use the same vocabulary, so I'm rewording them the same way to keep the terms consistent.

I'm only rewriting the comment text. Each comment keeps its meaning: the masks 16/17 and 18/19, the sentinel check, and the order of node open, node creation or reuse, setters, buttons and close. I'll keep the `inserting` branch in the wording, since that is what picks `createNode` or `useNode()`.

I'm not renaming any code. Identifiers like `u.h_2.g` are referenced from elsewhere and aren't the problem here, so they stay as they are. Because only comments change, a behavioural test wouldn't catch anything. What I need to confirm is that the class still compiles and renders exactly as before. After that, I'll grep this file for leftover short names like W(), E(), b0, p0() or m0 in comments and make sure every call a comment names matches a call next to it.